When an MSE client's collateral ends because its loan has ended, the termination should go to the external document workflow and raise task notification 3026. The one exception is when the main product is a Starbank loan that has been written off, meaning status 8 with depreciation 2, which is in the DP01 row's list. That case should skip the workflow and raise 30261. Nothing in the termination tests currently checks this split for MSE clients. A regression could send written-off loans into the document workflow unnoticed.

The termination test class already covers collateral whose loan has ended, and it checks which TaskNotification event ids get recorded, for example a guarantee that ends up with only "30261". What it lacks is a case that compares two MSE clients on the same DP01 deposit setup where the only difference is the state of the main loan. I want one MSE collateral whose loan is marked as a written-off Starbank loan (source system "SB", status "8", depreciation "2") next to an otherwise identical one whose loan is left alone, so the difference in outcome comes from the loan alone.

I'll build both with the existing ofATerminatedLoan helper. Then I look up the written-off collateral's loan through LoanCollateralLink, set those three fields and save it. After that, for each collateral I put the grace period date one day in the past, save it and run afterTheStep, and I expect "terminated" both times. The written-off one should then have getStartExternalWorkflow false and only "30261". The repaid one should have true and only "3026". Comparing the whole list of event ids also catches a stray second notification.

These assertions depend on the real DP01 settings row and its status list, not on an empty settings object. The related transition test builds its FinancialGuaranteeAsset with a freshly saved, blank CollateralSubtypeSettings. It should instead load the existing FG01 row (first match ordered by id). Otherwise it probably runs against settings that don't match the reference data the termination logic reads. I still need to check whether other tests make blank settings the same way.